When someone who already owns the subscription opens the app, the billing screen still shows up as if nothing had been bought, and it keeps doing so on every start. The screen should recognise what the account already owns: it should turn VIP on, close itself, and stay out of the way on later starts.

Right now BillingInitJob gets the client from PurchaseManager.INSTANCE and returns if there is none. It connects on Dispatchers.IO, then has ProductDetailsLoader fill the screen's products, and placeholders stay when no plans arrive. Nothing here asks what the account already owns. So an existing subscriber only ever sees the plans and never gets VIP back on this path, which is why the screen comes back at every start.

The screen already connects the client at this point, so I restore owned purchases right after connect() by calling refreshPurchases(activity). That keeps the early return for a missing client in front of it, and connecting again somewhere else is not needed. The call goes before the plan loading, so a subscriber does not wait on product details before the screen closes. The activity is passed in so an owned subscription can turn VIP on and close the screen. Whether refreshPurchases needs the IO dispatcher like connect() does still needs a look. The KDoc should describe the new step. A test should start the app with a purchase already owned and check that VIP is on and that the billing screen is skipped at the next start. With no purchase, the plans should still load as before.